Several screens, including the member appointment service fragment, the history screen, the order list and the video course list, do not read clearly. They call list-adapter, pull-to-refresh and toast methods by one-letter names whose meaning is unclear. They import the pull-to-refresh layout from an older package path. Each uses its own click-throttling extension, from a different package. The aim is for these screens to use the libraries' readable public method names and the current refresh-layout package. All screens should also share one debounced click helper, so behaviour is consistent and the code can be maintained.

The member appointment service fragment works through a set of members whose intent is unclear from their names. It calls `W(displayRights)` on the rights adapter, `I { loadServices() }` on the SmartRefreshLayout, `F(75f)` and `E(0.8f)` while setting up the header, and `ToastUtils.s(...)` for every error and notice. Clicks go through an `onClick` extension imported from `extension`. The refresh layout is imported from `com.scwang.smartrefresh.layout`. The other screens I have to touch show the same pattern with different spellings. The history activity uses `ext.onSingleClick`. The order list uses `clicks.clickThrottled`, plus `b0`, `S`, `t`, `o` and `d` on its adapters and refresh layout. The video course screen uses `com.valbenor.base.ext.onClick`. Nobody can read a header-height or empty-view call from that, and four click helpers that do the same job invite drift.

So the work is to map each opaque call to the library's real public API. From context, `W` is the adapter's replace-the-whole-list call, so it becomes `setList`. `I` is the refresh callback, so it becomes `setOnRefreshListener`. `F(75f)` and `E(0.8f)` become `setHeaderHeight(75f)` and `setHeaderTriggerRate(0.8f)`. `ToastUtils.s` becomes `showShort`. These follow from how each call is used: the pull-to-refresh lambda calls `loadServices()`, and the arrow toggle swaps between the first six rights and the full list. I keep the arguments exactly as they are, so the header stays at 75 and the trigger rate at 0.8. The refresh imports move to `com.scwang.smart.refresh.layout`, which is the package where these readable names live.

For clicks I am switching every screen to one shared `app.ui.setDebouncedClickListener`. I could instead keep one of the four existing extensions and point the others at it, but each sits in a package tied to a single module or base class. A neutral `app.ui` helper is the cleaner shared home. Debouncing matters most in the task rows. There, `trackingNumberButton` and `selectTimesTv` can open a confirmation dialog, submit a status change, or start a rebooking activity, and a double tap should not fire these twice. The arrow toggle on `ivMoreArrow` also benefits. It reads the rotation (0 for collapsed, 180 for expanded) as its only state, so a double tap would just flip it back.

Some edge cases need care. The row click handlers are rebuilt on every bind and capture `task`, so re-registering the listener has to replace the old one, not stack on top of it. That is probably how a plain `setOnClickListener` wrapper behaves, but it still needs checking in the helper. The rebooking branches leave early with `return@onClick` when `task.updateNum == 0`. A lambda's implicit label comes from the function it is passed to, so these labelled returns need a look once the call site is renamed. The toasts must keep their exact texts, such as "报告还未生成，请耐心等待" and "重新预约次数已达上限,如需重新预约请联系管家".

Outside this fragment, the same renames apply in the history, order list and video course screens and in the other files that change. The order list also needs `setUseEmpty`, `setEmptyView`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `addData`. The build's refresh-layout dependency has to provide the new package. Any old click-extension imports that remain elsewhere need checking before those helpers can be dropped.

A test should confirm several things. Tapping the arrow switches between six rights and the full list, and shows no change when there are six rights or fewer. Pull-to-refresh triggers only the service reload. A rebooking tap with `updateNum` at 0 shows the limit toast and opens no screen. Two quick taps on a submitting button produce a single request.